The alarm tests share one server alarm list that several parts seed. Today only the station overview test trims it to its own entries. The alarms-and-faults tests, including the older-list variant, count whatever other parts leave behind, so their expected counts can break. Each suite should see only the alarms it seeded.

StationOverviewTest trims the shared "alarms" array in ReplacementServer.state() itself. It removes every entry whose id does not start with "a-18". AlarmsAndFaultsTest and AlarmsAndFaultsOlderListTest call Driver.useServer() and then trust the list as it stands. Their counts were probably written for the "w-" seed, and any other part's entries make them wrong. Copying that removeIf lambda into each suite would spread three copies of the same JSON walk. Instead I'll put it in Driver, next to reset and waitUntil, taking the list name and an id prefix. StationOverviewTest's helper then just delegates.

Each alarm suite calls the new helper right after useServer() in its @Before. In the older-list test it has to come before logging in and adding AlarmManageFragment, so the first fetch already sees the trimmed list. The helper assumes every entry has a string "id"; an entry without one would throw, which is acceptable for seeded data. The trim only affects the in-memory state that the reset in Driver already rebuilds. A test should check that after the trim the fault and alarm screens show exactly the "w-" seeded count.